The bit-set filter nodes still take the old `Context2` as their table context, while the surrounding filter code is moving to `DataTable2`. `BitSetRowIndex` needs to be built from the same table type as its base class and sibling nodes, so the filter tree compiles and stays consistent.

`BitSetRowIndex` has three constructors: the context-only one, the one with a negation flag, and a protected one that also takes a `BitSet` and an ignored flag. All three take a `Context2` and pass it straight to `AbstractBitSetNode`. Elsewhere, `NotFilter`, `RowFilter`, `NoSelection`, `CachedBitSetNode`, `CacheGroup`, `RangeNode`, `PathIndexMapper` and `FilterRuleSet` now take `DataTable2` in their overrides and helpers. So the base constructors probably expect `DataTable2` now too, and this class has to follow. Keeping a `Context2` overload as a bridge would only work if `Context2` converts to `DataTable2`, and that is not clear. A clean rename keeps the types consistent.

The constructors do nothing beyond calling `super`, and `ensureBuilt` and the `built` flag stay as they are, so behaviour should not change. Callers that create `BitSetRowIndex` with a `Context2` still need a look, including any factory that uses the protected constructor. A test should build an index from a `DataTable2`, with and without negation, and check that the resulting bits match what they were before.